The editor screen's photo gestures and its way out have no test coverage. Nothing checks that dragging the photo with one finger moves it, or that a two-finger pinch and turn scales and rotates it. Nothing checks that the toolbar's home/cancel action or the hardware Back key closes the editor from its main view. These are the basic interactions users rely on, so regressions in them should be caught automatically. Add Robolectric tests that pin down this behaviour.

The EditActivity tests already start the editor with a solid bitmap through startEditor and check filter values after adjustments. They never exercise touch on the photo view (R.id.ivPhoto1) or the ways of leaving the screen. I want one test for gestures and one for closing. For one-finger movement I can use the existing TestSupport.drag helper. A drag from (10,10) to (40,30) should leave translationX at 30 and translationY at 20, which is the finger's displacement.

Two-finger input needs real multi-pointer MotionEvents, and drag only produces single-pointer events. So TestSupport gains a helper that builds an event with one pointer per (x, y) pair. The new import of MotionEvent in this file is for the action constants. The pinch sequence is: ACTION_DOWN at (100,100), then ACTION_POINTER_DOWN with pointer index 1 shifted into place and fingers at (100,100) and (200,100), then a MOVE to (100,100) and (100,300). The finger span grows from 100 to 200 and the line between the fingers turns from horizontal to vertical. So I assert scaleX and scaleY of 2 and a rotation of 90. This probably depends on how the touch listener computes the angle sign and the scale ratio, which still needs a look against the listener. If it uses a different convention, the expected rotation has to follow the code, not the other way around. The same helper serves the EraseActivity zoom test.

For closing, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and expect isFinishing. Then, on a fresh editor so the first finish doesn't interfere, I send onKeyDown with KEYCODE_BACK. "Main view" matters here: in a sub-mode such as text editing, Back probably returns to the main panel instead of finishing, so both calls happen right after start.